Several local variables in the billing activity have names that describe something other than what they hold. `enteredEmailNonNull` can be null. In the Braintree handler, `vendorResponse` holds only the product pricing. `paymentIntent` holds a client secret. `plainTextRegex` matches card labels. `hasPaymentMethod` really asks whether the method is a card. The code also mixes `java.lang.Exception` with plain `Exception`. Readers of this payment code get misled about what each value is, which makes the code harder to review safely. I want names that say what each value holds, one consistent exception spelling, and no change in behaviour.

This activity drives both the Stripe PaymentSheet and the Braintree PayPal checkout. Its local names have drifted from their contents. In the email-validation branch, `enteredEmailNonNull` is the nullable text of the email field, and the very next line checks it for null. In `initPaymentSheet`, `vendorResponse` is the Stripe entry looked up from `vendorMap[STRIPE]`. In `handleBraintreePayment`, the same name holds only `product_pricing` for Braintree. Later, `paymentIntent` is actually `payment_intent_client_secret`, a string that gets stored as the intent id and returned in `CreateIntentResult.Success`.

The names to change are these. `enteredEmail` replaces `enteredEmailNonNull`, since nullability is already expressed by the check. In the Stripe setup, `stripeVendor` replaces `vendorResponse`, because the value is the vendor record whose `product_pricing`, `metadata` and `attributes` are all read. In the Braintree handler, `braintreePricing` fits better, since it holds pricing only and `charge_amount` and `currency` are read from it. `clientSecret` replaces `paymentIntent` and matches the field it comes from. The existing comment already says the client secret is stored as the intent id, so the new name lines up with it.

Two smaller names also mislead. The card-label check uses a regex for four middle dots followed by four digits, and the comment above it says card labels look like that. Calling it `plainTextRegex` says nothing, so `cardLabelRegex` is better. In the payment-method handling, `hasPaymentMethod` is `paymentMethod.card != null`. By that point a payment method clearly exists, and the comment says only card methods count as saved or to be saved. `isCard` states the real condition. It feeds both `setUsingSavedCard` and `setShouldSaveCard`.

For the exceptions, two failure paths build `java.lang.Exception` while neighbouring code uses `Exception`. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so switching to the short form is cosmetic and makes the file consistent. I considered also renaming the shared `vendorMap` or the `vendorName` parameters. Those reach beyond single functions and could touch other code, so I keep this to function-local values, where a rename stays contained.

The main risk in a pure rename is a collision or shadowing. I need to confirm that `clientSecret`, `stripeVendor`, `isCard` and the others don't clash with an existing variable, a parameter or a class member in the same scope. A clash could silently change which value a line reads. `stripeVendor` is used again further down for `addressMode` and the customer id and ephemeral key, so every later reference inside `initPaymentSheet` has to be updated too. Missing one would only fail to compile, which is at least loud. No other file should need edits, since none of these names leave their function.

Behaviour must not change, so there is nothing new to assert. The useful thing is that existing coverage still passes. That includes the saved-card flag being set when a card's last four digits match a saved `cardNumber`. It includes the Braintree failure path when pricing or `charge_amount` is missing, and the "No intent secret provided" failure when the secret is absent. The card-label regex check is also worth keeping, since it is easy to disturb while editing.